Several screens pick a formatting mode for amounts and phone numbers through a type whose name contains a dollar sign, written in the form `StringFormatter$FormatType`. The name is awkward to read, hard to search for and easy to mistype, and it turns up in controllers, listeners and tests. It should become an ordinary, standalone type in the formatter package. Every call site, including the advance-balance check, fault reporting and service requests, should refer to it directly. Formatting results must stay exactly the same; the goal is readability and maintainability, not any change in behaviour.

In this listener the format type is imported as `StringFormatter$FormatType` and used in three places. The refill branch sets `amountFormatter.formatType` to `PLAIN_MONEY` before formatting the advance balance. It then blocks the advance when that text is empty or when `Double.valueOf` of the formatted result is 0 or less. The report-failure and request-service branches each build an `AmountFormatter` with `PLAIN_PHONE_NUMBER` to strip the phone number before it goes into the request params. The problem is only the dollar-bearing name, which makes these call sites noisy and brittle.

I plan to move the enum to a top-level `FormatType` in the formatter package and point every import at it. I could instead keep it nested under `StringFormatter` and write it with a dot. But the type is shared by `ClickDispatcher`, `TransactionAmountActivity` and the formatter tests, so a standalone type reads better everywhere. The constant names stay the same, so in this file only the import and the three qualifiers change. I still need to check that `AmountFormatter`'s constructor and its `formatType` field take the new type. I also need to catch any remaining references, since other files are moving off similar dollar-sign names too.

Behaviour should not change. The advance check still depends on `PLAIN_MONEY` producing a parseable number. Phone submission still depends on `PLAIN_PHONE_NUMBER` removing the punctuation. The formatter tests should pin these outputs under the new type name. One check is `PLAIN_PHONE_NUMBER` turning "(809) 555-1234" into "8095551234". Another is `PLAIN_MONEY` turning "RD$ 1,500.50" into "1500.5", while "RD$ 1,500.00" still parses as the int 1500. `MONEY_FOR_PRESENTATION`, `CREDIT_CARD` and the date formats should be covered as well, so the move is shown to be purely a rename.